Several Robolectric key-driven settings tests each keep their own private copies of the same two helpers. One waits until the screen shows a given text. The other polls a condition until it holds. The copies are near-identical, and their polling budget is fixed. That makes them easy to drift apart, and it leaves no way for a slower suite, such as the skin and layout factory tests, to wait longer. The waiting behaviour should be shared once across these tests, so each test file uses one definition. A test that needs a longer wait should be able to ask for one without duplicating the logic.

Right now this settings pages test defines two private helpers at the bottom of the class. The first, `shows`, asserts that the screen comes to display a text. It runs inside a `settled` poll. On each pass it forces a draw of the decor view into a throwaway bitmap, because Robolectric's window measures lazy lists only in draw. It then checks whether any line of `Screen.text(activity)`, with a leading "> " stripped, equals the wanted text. After that it calls `Screen.idle()` so that the effects of the drawn content, such as focus target registration, get to run. The second, `settled`, checks a condition up to 21 times. Between tries it sleeps 300 ms of wall clock and then idles the looper for 200, and it returns the final check.

The accounts test carries the same two helpers, and so, apparently, does the factories host and the toggles test. The accounts copy is the same minus the comments. This duplication is the problem. Any fix to the draw trick or the timing has to be made in every file. The retry count of 20 is also hard-coded. The factory flows open heavier overlays and probably need more patience, and right now the only option would be to fork yet another copy with a bigger number.

The plan is to move both helpers onto the shared `Screen` test object as `Screen.shows(activity, text)` and `Screen.settled { ... }`. Each gets an optional attempt count that defaults to the current behaviour, so callers that pass nothing keep exactly what they have. The factories host can then pass 40. I could instead have made a base test class with protected helpers. But `Screen` is already where `press`, `text`, `idle` and `launch` live, every one of these tests already uses it, and not all of them share a superclass. So it is the natural home, and a plain object function avoids forcing an inheritance change.

In this file the work is mostly mechanical. Every `shows(...)` and `settled { ... }` call becomes the `Screen.`-qualified form, including the assertions on the skin id, the current skin, the list names, the up-next detection flag and the process kill. The local `go` helper stays private, because its assertion message and the `focus` field are per-test. Its inner wait just switches to `Screen.settled`. Once `shows` is gone, the `Canvas`, `Bitmap` and `Bitmap.Config` imports here are probably unused and should be dropped. The doc comment that sat above `shows` would be left dangling over nothing, so it should be removed or moved with the helper.

On edge cases, the shared `shows` has to keep the exact matching rules. That means line equality after removing "> ", not substring matching, because checks like "Reset database" versus "Reset database?" and "Weekend" rely on exact lines. It also has to keep the trailing `Screen.idle()`, since later `go` calls expect focus targets registered by the draw. The failure message should still include the screen text, so a miss can be diagnosed. `settled` must still make one final check after the last sleep, and must return a Boolean rather than assert, because `go` ignores its result and asserts separately.

As for verification, the existing flows are the test. This class, the accounts test, the toggles test and the factories host should all still pass with the default budget, and the factory flows with the larger budget. It is worth confirming that every other caller of the old private helpers, including those in files I have not opened yet, is switched over, so that no stale copy remains.